Several activities that show a loading/empty/error/content overlay drive it with bare integers: 10, 11, 12 and 13 passed to the loading layout's status setter and compared against its status getter. A reader cannot tell which number means loading, success, empty or error without opening the layout class, and a typo in one of them would silently show the wrong state. The doctor list screen and its sibling screens should express these states by name, so the intent is readable and the status values are defined in one place. Behaviour on screen should not change.

In the doctor list activity, every transition of loadLayout goes through setStatus with a literal. showLoading and the reload listener pass 10. The success branch of the data callback passes 11. showEmpty and the no-data branch pass 12. showError passes 13. The restore-status method reads getStatus() and compares it against 12, 13 and 11, re-applying the same value to doctorList, and falls back to 10. Nothing in that class says what these numbers mean. Their meaning only comes from how they pair with the method names. The result is fragile, because it depends on every caller knowing LoadDataLayout's internal numbering.

LoadDataLayout already exposes its states as named constants, LOADING, SUCCESS, EMPTY and ERROR, which I take to stand for 10, 11, 12 and 13. That needs a quick check against the class so the mapping is exact. Using those constants is better than declaring private aliases in each activity, which would copy the numbering into more places, and better than adding helper methods like showEmptyState, which would widen the change beyond a readability fix. Since the constants carry the same values, the restore-status comparisons keep the same branches and the same fallback to LOADING for any other value. The order of setEmptyText and setErrorText relative to setStatus stays as it is in each method.

The same literals appear in the checkup report detail, today's appointment code and community services activities, with the same showLoading, showEmpty, showError, restoreStatus and reload-listener shape. They should change together so no screen is left on raw numbers, and there are probably more screens like this that a search for setStatus( with a digit will find. The reload listener's onReload parameter is also called status here. It is unrelated to getStatus(), so I leave it alone.

This is a pure renaming with no behaviour change, so the useful test is narrow. It should pin that LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13. If those values ever move, the call sites remain correct, and the test documents the contract.